The shared base activity for the inbox screens does not build against the real Android support library or our own network and dialog classes. It extends and calls types and methods by short, unclear names such as e_2, l, r, a_2.a, a() and b(false). It also uses an error-response type and dialog-builder calls that no longer match what the rest of the app provides. Please bring the activity in line with the real APIs so it compiles and behaves as before. Every screen inherits dialogs, toasts, tinting and permission checks from it.

Right now InboxBaseActivity extends a class called e_2 and holds its progress dialog as an `l`. It gets a fragment manager through `this.e()` typed as `android.support.v4.b.r`, and shows the dialog with `a(fm, tag)`. Tinting goes through `android.support.v4.d.a.a_2.a`. Drawables and permission checks both go through `android.support.v4.c.a_2.a`, and permission requests through `android.support.v4.b.a_2.a`. Dialogs are closed with `a()` and made non-cancelable with `b(false)`. Nothing tells the reader what any of these are. The sibling activities are being moved to the named support-library API: ContextCompat, ActivityCompat, FragmentTransaction, setSupportActionBar. So this base class has to speak the same language or the hierarchy won't compile.

The mapping follows from how each call is used. The base class is AppCompatActivity, and the progress dialog is a DialogFragment. The fragment manager comes from getSupportFragmentManager, and showing uses show(fm, tag). Closing is dismiss(), and the boolean call is setCancelable(false). The drawable lookup for toast icons is ContextCompat.getDrawable. The int-returning lookup compared against 0 and -1 is ContextCompat.checkSelfPermission. The request with codes 100 and 200 is ActivityCompat.requestPermissions, and the tint call is DrawableCompat.setTint. I'm keeping the fully qualified names at the inline call sites rather than adding more imports. That keeps the edit local and matches how those spots are already written.

The error type also moves. The other activities now import an exception type from the network package in place of the old ErrorResponse, so showPrepareSignError takes that instead. Its detail exposes getErrorCode and getErrorMessage, not getCode and getMessage. The branching stays the same. Code 40 maps to the general prepare-sign string and 41 to the document-locked string. Code 42 leaves the message null, and anything else uses the server's message. The code is still unboxed with intValue, so a null detail or code still throws. I'm not changing that contract here; the javadoc already states it.

The MessageDialogFragment builder now uses setter-style names. shouldRemove becomes setProgressDialog, title becomes setTitle, and message becomes setMessage. In showCancelableInfoDialog the old cancelable(true) call maps to setRedStyle(true). I still need to confirm in the dialog class that this really is the intended counterpart and not just a different flag. Both info-dialog methods still call setCancelable(false) after building, as they do today. I'm not touching that.

I could have kept the short names and added wrapper aliases, but that would spread the confusion instead of removing it. I also considered leaving the builder names alone and adapting the dialog class, but that class and the other activities have already moved on.

Beyond this file, anything that subclasses it or calls showLoadingDialog, showPrepareSignError or progressDialog directly needs a look for the new parameter types. The other activities are already switching their imports, including SignatureRequest packages and okhttp3.ResponseBody.

For tests, the first goal is simply that the project builds. After that, showLoadingDialog should dismiss any visible info dialog and then show the new one under its class-name tag. An IllegalStateException there should only be logged. showPrepareSignError should produce the two local strings for 40 and 41 and the server message for other codes. The two permission checks should return false and request with codes 100 and 200 when access is denied.